The helper object in app.util is named ChartUpdateCallback, but it actually holds general preference and string utilities. The name is misleading and also collides with app.chart.ChartUpdateCallback. HomeFragment should refer to these helpers under a clearer name, and its behaviour should not change.

HomeFragment builds its show-once flag for the usage promotion through app.util.ChartUpdateCallback.newBooleanKeyValue. It passes AppContextHolder, a decoded key and a default of false, then calls load(). The object's name suggests a chart callback, but it hands out key-value stores, and another ChartUpdateCallback already exists in app.chart. That makes call sites hard to read and imports easy to confuse. The rename is spreading across the codebase in steps. Some files already import a MiscHelpers type, and others reach the helpers through PreferenceAccess.MiscHelpers.

For this file I'm keeping the existing import path and aliasing it as MiscHelpers. The one call site then reads with the new name, while the fragment still resolves to the same object. That way the promotion flag's key, default and load() behaviour stay the same. Switching straight to a relocated class would tie this file to a move that isn't finished everywhere yet. A test should check that the show-once flag still returns false by default and returns true after it has been stored.